Some local names in the utility class do not say what they hold. The string splitter collects pieces in a vector called "vectxt". The nearest-neighbour image scaler keeps its pixel buffers in arrays called "origin" and "change", so each buffer needs a trailing comment to explain it. Other parts of the game have the same naming problem. The wanted outcome is that each name states what it holds, so the helpers read clearly and are easier to maintain. Behaviour and public signatures must not change.

The split helper walks the input. It finds each occurrence of the separator, adds the text before it to a Vector, and cuts the string after the separator. At the end it adds whatever is left, then copies the Vector into a String array. The scaler reads the source image into one int array with getRGB. For each target pixel it picks the source pixel at y * iHeight / iNewHeight and x * iWidth / iNewWidth, writes it into a second array, and builds the result with createRGBImage. The logic is fine. The only issue is that "vectxt", "origin" and "change" tell the reader little.

I am renaming the locals to "parts", "sourcePixels" and "scaledPixels". These are method-local variables, so nothing outside the methods refers to them, and signatures, loop bounds, index arithmetic and the alpha flag stay as they are. I am leaving the existing end-of-line comments alone, even though they now echo the names. The redundant size check before the copy loop in split also stays, because changing control flow is outside this cleanup.

The same naming pass covers a few other spots in the codebase. The SoundBank field playMusic becomes matchMusic, with every reference to it updated. The item-info "suck" lines become "magnet" lines. The parameter of changeToCanvas gets a plain name. Because these are pure renames, a test only needs to confirm that the code still compiles and behaves the same. Splitting on a multi-character separator should give identical pieces, including empty ones for leading or repeated separators. Scaling should sample the same source pixels as before.